The concern screen no longer builds because the property and house-type list fragments renamed the flags that say whether they hold data. The screen's edit button must still appear only when the visible list has content, and hide otherwise, as it does today.

When the house tab is open, this code picks whichever child fragment is not hidden, properties first and then house types. It shows `editButton` if that fragment's data flag is set and hides it if not. If neither child is visible, the button keeps its previous state. The code still reads `hasProperties` and `hasHouseTypes`, but those fields are probably renamed in the fragments to `loaded` and `hasData`, so this activity has to follow. The same clean-up also renames the `AppCommonUtils` list helpers that the search screen calls. I will only swap the names and leave the branch order, the hidden checks and the "编辑"/"完成" toggle on `propertyEditing` alone.

I still need to check that `loaded` means the same as the old flag, that the list is non-empty. If it only means "request finished", an empty but loaded list would now show the button. A test should cover each visible child with data and without data, and the case where neither child is visible and the button stays as it was.